UiHelper.showDialogWithButton takes a builder of the unclear type j_2 and calls one-letter methods e and a on it. Callers elsewhere, such as the job list search dialog, already build dialogs with Material's dialog builder. The helper should accept that builder so dialog code is consistent and readable.

Today showDialogWithButton takes a j_2, calls builder.e(title, listener), and then calls builder.a().show(). From those call sites and the parameter names, e probably attaches a button with the given label and listener, and a probably builds the dialog. Nobody reading the helper can tell that without checking j_2. Other UI code such as JobListClick constructs a MaterialAlertDialogBuilder directly and uses setPositiveButton and setNegativeButton. I will switch the parameter type to MaterialAlertDialogBuilder and use setNegativeButton followed by create().show(). The button stays in the same slot only if e really is the negative-button setter, and I need to confirm that before relying on it. I prefer this to wrapping j_2, because the Material builder is already in use and is a public API.

Changing the parameter type breaks every caller that still passes a j_2, so each call site needs to move to MaterialAlertDialogBuilder. Once the b4.j_2 import is gone, I should check whether anything still needs j_2. A small UI test should pin down that the dialog shows with the title text on the negative button and that tapping it calls the listener.